AlbumDetailFragment does not compile against the album-detail binding. It reads the binding's track list, toolbar and collapsing toolbar under the short names trackList, toolbar and collapsingToolbar. The binding only exposes the long layout-derived names. The album screen needs those short names to resolve to the same views so the fragment builds and can set up its list and action bar.

Right now AbstractAlbumDetailBinding holds recyclerviewFragmentAlbumDetail, toolbarFragmentAlbumDetail and the collapsing toolbar as collapsibletoolbarFragmentAlbumDetail. The fragment uses binding.trackList, binding.toolbar and binding.collapsingToolbar to attach the adapter and item decoration, set the support action bar and put the album title on the collapsing toolbar. None of those names exist on the binding. I could rename every fragment call site to the long names. But the playlist binding and the main bindings are getting the same treatment, with short-name fields aliasing existing views. So I'll stay consistent and add final alias fields for these three, assigned in the constructor from the arguments the concrete binding already passes.

These are plain aliases, so they refer to the very same view objects, and the argument order from the slot array is untouched. One oddity: the new fields carry no @NonNull, unlike their originals. That is probably harmless because they are assigned from the same non-null arguments. A test should inflate the album detail binding and check that trackList, toolbar and collapsingToolbar are identical to the long-named fields.